Clicking a link that matches a configured rule fails because the link handler no longer compiles against the current code. Its imports point at the old logger and JSON content packages, and it treats the action builder's output as a finished action. Link handling should build and run the rule's action again.

The link handler still imports Logger and JsonContent from the bare logging and content packages. Those classes have moved to app.logging and app.content; the other files in this refactor show it. For each click it builds a JSONObject holding only "url". It then gives the ActionBuilder that content along with the rule and assigns the result straight to an Action, which it executes. Other callers, such as ActionRegistry, now chain fromJson with build(context) to get the Action. So assigning the builder's return value directly no longer type-checks.

My fix is to point the imports at the app packages and add build(context) after fromJson. That matches the convention used elsewhere, so I don't need a wrapper or a new factory. The existing JSONException catch should still log "Could not handle link" when parsing fails, though I should confirm whether build itself can throw anything else. A test should pin down that a matching rule's action runs with content containing just the url.